When a film is playing, the playback controller publishes nothing about it. Only episode context is exposed, through currentMedia, so for a film that stays null. Anything downstream that needs the film, such as the view model handing it on to a refresh/session step, has no way to get it. I want the current film observable while it plays and cleared when playback resets.

Today openItem stores the PlayableItem in currentContent and the MediaInfo in itemInfo, and nothing more. The only published item state is mutableEpisode, exposed as currentMedia. Nothing visible in openItem sets it for an episode, and for a FilmItem it stays null. The reset path clears mutableEpisode along with the track state. I could try to fold the film into currentMedia, but that flow is typed to EpisodePlaybackContext and its consumers probably expect episode context. Mixing the two would blur that. A separate nullable MutableStateFlow of app.model.Movie, wrapped the same way through na.l0_2 and exposed as currentMovie, keeps the types apart.

In openItem I set both flows from the item. An episode fills mutableEpisode with its context and nulls the movie; a film does the reverse. That way switching between a film and an episode never leaves stale state in either flow. The reset block also nulls mutableMovie next to mutableEpisode. The view model has to read currentMovie at construction, as it does currentMedia. A test should open a film and then an episode, and check that each flow holds only the right value and that both are null after a reset.